The classes in the guide package have names that don't say what they do. The POI detail screen's view model asks a "RegionGuidesFetcher" for guides by region, but what comes back is the POI for that region. It also asks a "GuideFetcher" for a guide, passing a string that is really an image hint, and gets header images back. Reading the view model is misleading, and so is the dependency wiring. Each class and its method should be named after what it returns, so the call sites read correctly. Behaviour must stay exactly the same.

Today GuidePOIDetailScreenViewModel takes two collaborators from app.guide with misleading names. The constructor parameter getPOIFromRelatedRegion is typed RegionGuidesFetcher, and getGuidesByRegion just forwards to guideRepository.findPoiForRegion. The parameter getHeaderImageForPOIUseCase is typed GuideFetcher, and getGuide(id) forwards its argument to findImagesByHint. So the parameter name already says "header image" while the type says "guide". The view model uses the region one in loadPoi and again for each related POI, and the image one in loadHeaderImage. None of this is a logic bug. The names simply misdescribe the calls.

I'm renaming these classes to match the use-case naming the view model already implies: GetPoiForRegionUseCase with getPoiForRegion, and GetHeaderImageForPOIUseCase with getHeaderImage(hint). I'm also fixing the KDoc, which currently calls the argument an id. In the view model I rename the region parameter to getPoiForRegionUseCase so field, type and method all agree. The header-image field keeps its name, since it already matches. One option is to keep the old classes as deprecated aliases. I'd rather not leave two names for one thing, and since the renames form a broader sweep across the other guide fetchers, a clean rename is simpler.

Everything that references the old names has to move with them. That covers the generated Dagger component's providers, such as getGuidePoiUseCase, and ParkRepositoryTest, which calls RegionGuidesFetcher directly. Other view models or factories that build this one probably need a look too. Behaviour should not change: the loading flag is still cleared in the same assignment that stores the POI, and related POIs are still loaded in separate launches. The existing repository test, updated to the new names, should keep passing. It pins down that the POI for the first trail's region resolves to "North Rim".